The include element handler no longer fits the parser base class, whose per-element hook for handling children and parameters has a new name, so it needs to follow that. Its string-table setup also throws when a stored entry is empty instead of producing an empty string. Both need fixing so theme parsing keeps working.

IncludeElementHandler overrides parseElementWithChildren, and that override just returns content unchanged. The base hook in CezanneThemeParserElementHandler is probably being renamed to applyParameters. Because the method carries @Override, the old name stops compiling once the base changes. So I rename the override and keep the same parameters and the same pass-through body. The Insets, InputMap, ImagePainter, ImagePainterBorder and ImageIcon handlers get the same rename. Any other subclass of that base class still needs a look.

The static string setup fills a char array from buffer and XORs each char in a do-while loop. A do-while always runs its body once, so an empty buffer reaches value[0] and throws ArrayIndexOutOfBoundsException. InputMapElementHandler hits this directly because it starts from "". A plain while (i < count) checks the bound first. For non-empty input it does exactly the same work. A test should check that an empty entry gives an empty interned string, that other entries come out the same as before, and that the include handler still returns its content untouched.